The auction list misbehaves when requests overlap or fail. Every background load writes its reply into one shared JSON field, so a pull-to-refresh, a page load and a filter switch running together can each show another request's reply. A failed "load more" after the list is up leaves the footer loading for good. A failed pull-to-refresh leaves the refresh spinner turning. Returning from another screen with RESULT_OK before the list has loaded tries to refresh a list that is not set up. Each request should show its own reply, and every failure should end its loading indicator.

Right now each of the four AsyncTasks in this activity (loadRows, refreshRows and the two that reset page to 1 and replace the rows) is declared with a Void result. Its doInBackground assigns the reply from getAuctionList to the shared JSON field and returns null. Its onPostExecute then reads that field. The comment in loadRows says so plainly: onPostExecute reads whatever the most recent finished request wrote. If a refresh and a page load overlap, the one that finishes first may go on to process the other's reply. It can then append page-one rows as the next page, or prepend a later page as "new" auctions.

The cause is the shared field, so the fix is to stop sharing. AsyncTask already gives me a channel for this: the result type. I'll declare each task with a JSONObject result, have doInBackground return the reply, and take it as the onPostExecute parameter. I'll name that parameter JSON so it shadows the field and the bodies that read it stay as they are. I thought about keeping the field and cancelling or serialising older tasks instead. That adds state to track and still leaves a window where one task reads another's write. Passing each reply through the task it belongs to removes the race completely. I'll make the same move in SpecialShow, ThreadList and PostList, which follow the same pattern. Afterwards the JSON field may have no readers left, and I need to look at whether anything else still uses it.

Two failure paths never end their indicator. In loadRows, a null reply before init shows the reload screen. After init it does nothing at all, so the list's load-more state never finishes. I'll call auctionList.endLoadMore(0) there so the list stays as it is and the user can scroll again to retry. I read the 0 as "nothing new arrived", but I should confirm that against endLoadMore's contract. In refreshRows, endRefresh is only called inside the non-null branch. A failed refresh leaves the header spinning, so the call moves out to run whatever the reply is.

onActivityResult calls refreshRows on any RESULT_OK. If the first load hasn't succeeded yet, isInit is false, and rows, adapter and possibly auctionList have probably not been set up yet, so the refresh would touch them too early. I'll require isInit as well. Before init, the retry screen or the pending first load already covers fetching.

Some edge cases need care. A failed first load still has to reach setReload and not endLoadMore, because the list isn't initialised then, and I'll keep that ordering. The two tasks that replace the rows already dismiss their progress dialog on every outcome, so I'll leave their failure handling alone. Only their result plumbing changes. Something else still needs a look: whether loadRows advances page before or after a failure. A retry after a failed page load should ask for the same page again, not skip one.

A test should run two overlapping requests with distinct replies and check that each onPostExecute applies its own reply, not the last one written. It should also check three failure cases: a null reply on a page load after init ends load-more and leaves the rows unchanged; a null reply on refresh still calls endRefresh; and RESULT_OK before init does not call refreshRows.